The activity's startup method is hard to read because nearly every field access and method call in it is written with the full `Nevagation_Activity.this.` prefix, even where the code is not inside an inner class. This makes the long deep-link branching and menu setup noisy and hard to review, so later work on this method is slow. Please tidy that method so it reads like normal activity code, keeping the qualifier only where it is needed. Nothing about how the screen behaves should change: same preferences read, same web calls, same fragments, titles and drawer items.

The setup method reads the student's details from shared preferences into fields, sets the toolbar, name, class and school labels, and loads the school logo with Glide. It then either calls `callWS` when a network is available or reads the menu from the local database and hides modules whose status is "0". It starts `asyncLogin`, `SubmissionarrayServices` and `NotificationCounter` when online, loads the profile picture with Picasso, checks the stored version name, and picks the start fragment from the deep link's "module" parameter or the homework extra. Finally it wires up the list view, the navigation listener and the drawer toggle. Almost every field and instance method in that flow is written as `Nevagation_Activity.this.x`.

The qualifier does nothing in the method's own body. That code runs on the activity instance, so `toolbar`, `pref`, `db`, `data`, `navigationView`, `filter_lay`, `getSupportFragmentManager()`, `findViewById`, `startActivity` and the rest resolve to the same members without it. It only adds length, and in the chain of `data.getQueryParameter("module")` comparisons it hides the part that differs between branches: the fragment, the title and the drawer index.

I drop the qualifier only in the outer method body and leave it alone inside the anonymous classes: the Glide `Target<Drawable>`, the profile picture click listener, the list item listener and the navigation listener. In those classes `this` is the inner object, and names like `startActivity` or `filter_lay` are clearer spelled out. Arguments that must be the activity as a `Context`, such as `Glide.with(Nevagation_Activity.this)`, the `Intent` constructors and the first argument of `ActionBarDrawerToggle`, keep it too. A bare `this` in the drawer toggle's constructor arguments would still be the activity, since those arguments are evaluated in the method body rather than inside the subclass. The static `CustiomPosition` keeps its class-name prefix, which is correct for a static field. Renaming the odd fields or restructuring the deep-link `if` chain into a lookup might be worthwhile, but that changes more than readability, so I leave it.

The real risk is shadowing. A plain name would pick up a local variable or parameter with the same name where the qualified form reached the field. The method already has locals `Studentname`, `studentclass`, `Schoolname`, `cur`, `extras` and `menuItem`. Because Java is case-sensitive, `Studentname` (the local string) and `studentname` (the label) are different names, so `studentname.setText(Studentname.toString())` still targets the field. I still need to check the method's parameters and any earlier locals for names like `data`, `toolbar`, `element` or `before` before I trust each replacement.

No other code has to change, since no names or signatures move. The known quirks stay exactly as they are. `getCount` is still called before the null check on the cursor. Both inner branches still call `callWS`. The literal "2" is still sent in place of `ChangeFeePlan`. The discarded `containsKey` call is still there. I'm not fixing any of those here.

There is no new behaviour to test. The check is that the class compiles and that startup still works. That means the online and offline menu paths, one or two deep-link modules such as "fee_module" and an unknown value falling back to the dashboard, and the "web_key" extra opening homework, each giving the same title, checked drawer item and `CustiomPosition` as before.